The race recorder no longer compiles. It still passes the old property names when it builds the race and lane records, but those records now use different names. Saving a finished race must build again, with each stored value going into the matching field, so races can still be recorded.

When `RaceRecorder` persists a finished race, it builds a `RaceEntity` with `startedAt`, `goalKind` and `endedAt`. It also builds each lane record with `paceS500m`, `avgSpm` and `strokeCount`. Those constructor parameter names no longer match the entity classes, which probably now declare `startMillis`, `goalType`, `endMillis`, `avgPaceSec`, `avgRate` and `strokes`. The fix is to pass the same local values under the new names. The recorder's own variables keep their names, so nothing else in the recording logic moves. I'm not renaming the locals to match, because they read fine where they're computed and that would widen the edit for no gain.

Because these are named arguments, the risk is a wrong pairing rather than wrong types. The millis and per-lane numbers are probably the same types, so a mix-up could still compile. For example, start and end could swap, or pace could land in rate. A round-trip test should record a race and read it back. It should check that start and end times, goal type and value, countdown, and each lane's pace, rate, stroke count, position and false start keep their values. The unrelated build fixes elsewhere (the beater's function type, the `receiveAsFlow` import) go alongside this.